Several detail-screen tests each build the same 25 comments by hand in their own loop before testing comment paging. The copies can drift apart and make the tests noisy to read. Seeding N comments by account 10002 on a given post or video should be one shared, easy-to-read step.

In moreCommentsComeAtTheEndOfTheListAndItsAuthorDeletesAPost, the test currently loops 25 times. Each pass builds a Store.CommentRecord with videoGuid set to the post's guid, account 10002 and content "第i条", then adds it to server.store.comments. ScanWorldDetailTest repeats the same loop for lake. PhotoTopicDetailTest does the same through its own comment(story, 10002, ...) helper. Since every subclass extends ServerTest, a protected helper there that takes the guid and the count removes the duplication. A per-class helper would only move the copies around. I keep the exact contents, account 10002 and "第0条" first in insertion order, so assertions that rely on the counts or on ordering still hold.

Each call site should pass post.guid, lake.guid or story.guid with 25. The existing awaits, such as the count reaching 1 + 20 after the first page, go on pinning the behaviour. No new test is needed, because this is a refactor and the current tests should pass as before.